The chat screen's background logic reads the windy config through names like h() and n(), so it is unclear what decides whether the image loads and which URL is used. The config's accessors should have descriptive names, with the background image behaving exactly as before.

Today the activity observes mViewModel.getWindy(). It loads a background image only when the emitted resource is non-null and resource.h() returns true. The URL comes from resource.n(LocaleHelper.getLanguage(this), false). Until then the view stays plain white. The names give no hint of meaning, and the comment only repeats them. Two of the view models that supply the data also lean on unclear accessors: an opaque type x, config.Y(), and session c(). So I am renaming these across the config and session types rather than adding comments at each call site. Here, h() becomes getEnabled(), and n() becomes tabletImageUrlFor(language, false), where false selects the non-tablet URL. The comment should say that plainly.

Behaviour must not change. The null check stays, because getWindy() emits null while the app config is null. The same language and the same false flag are passed. ImageLoader.loadImage keeps its arguments.

Every other caller of the old accessors must move with the rename. That includes the getWindy() mappings in ChatListViewModel, SolroNoViewModel and ChatBotViewModel, which now return LiveData<WindyConfig>. It also includes the hasUser() checks, which now read getCustomerId(). ChatBotViewModel's hasUser() previously read getUserId(), so I still need to check that it and the other hasUser() checks now read the same session value.

A test should pin down three cases: no load for a null resource, no load when the config is disabled, and a load with the language-specific non-tablet URL when it is enabled.